In the invoice-title screen, the names in the presenter and view contract don't match what the code actually does. Deleting an invoice goes through a method called as if it submits a title with a type. A successful delete then comes back through a "type changed" callback, while a successful set-default comes back through a "delete success" callback. This mislabelling makes the screen hard to follow and easy to break. The names should describe the real actions, delete and set-default, and the argument passed back. Behaviour stays the same.

Right now NormalInvoicePresenter has two methods with misleading names. submitTitleWithType(invoiceId, type) sends a DelInvoiceReq. On success it calls view.onInvoiceTypeChanged(type). The fragment handles that callback by showing the delete-success toast, calling adapter.removeInvoice with the int, and showing the empty state when the list runs out. So the "type" is really an adapter position. submitTitle(invoiceId) sends a SetDefaultInvoiceReq. On success it reports through view.onDeleteSuc(invoiceId) and on failure through view.onSaveFail(errcode). The fragment's handlers then set the default in the adapter and map error codes to toasts. Each name points at an action the method doesn't perform.

I'm renaming them and changing no logic. The presenter methods become deleteInvoice(invoiceId, adapterPosition) and setDefaultInvoice(invoiceId). The view callbacks become onDeleteSuc(int adapterPosition), onSetDefaultSuc(String invoiceId) and onSetDefaultFail(String errCode). onDeleteFail keeps its name. The delete method's adapterPosition parameter stays final, because the anonymous callback captures it. I'm not adding a separate type flag, because nothing here reads the value as a type. The fragment's onDelete parameter becomes adapterPosition as well. The Javadoc on both presenter methods and on the contract has to be reworded to match.

The tricky part is that onDeleteSuc currently takes a String and becomes the int callback. Any other implementer of View2 that kept the old signature would fail to compile with an @Override mismatch, so every implementer needs a look. The failure handling inside onSetDefaultFail stays the same as before: only codes "1" to "3" have text, and a null code throws. A test should check three things. A successful delete calls onDeleteSuc with the same position the caller passed in. A successful set-default calls onSetDefaultSuc with the same id. A set-default failure sends the error code to onSetDefaultFail.